HelpTicketErrorHandler still builds on the kotlin.coroutines context classes and registers under CoroutineExceptionHandler.Key directly. The other coroutine error handlers are moving to the coroutine runtime this project bundles. This one needs to match so it compiles against that runtime and its exception handler is still found.

Right now HelpTicketErrorHandler extends kotlin.coroutines.AbstractCoroutineContextElement and passes CoroutineExceptionHandler.Key to super. A handler-key comment next to that call says the element is registered under that key so the coroutine context looks it up as its exception handler. The sibling handlers, such as ReviewExceptionHandler and OrderDetailCoroutineHandler, now import AbstractCoroutineContextElement and CoroutineContext from the ff package and pass CoroutineExceptionHandler.Key.a. That suggests the key object the base class expects sits behind the field a, though why it is named that is unclear. I'll swap the two imports and the super argument the same way, so the key this element registers under does not change.

Some handlers use ff.a_2 and ff.f_2 instead. I'll stay with the named imports, matching the closest siblings in structure. OrderDetailCoroutineHandler also renames its override to g, so this file's handler method probably needs a look. A test should check that the context returns this handler when asked for the exception-handler key, and that the fragment still gets the error.